The public ChartService methods for chart listing and score updates use parameter names that do not match what the values mean. Callers see "direction", "customKey" and "uid", which suggests sort order or user ID. The values are actually a game server ID and a role ID. The signatures and the doc comment should use names that make the correct arguments obvious, so that callers stop passing the wrong values.

Today listChartItems takes an int called direction. listChartItemsByKey takes an int customKey and a String direction. updateChartScore takes customKey and uid. Each method only checks its params and forwards the values to RankingApi's fetchRankingRange, fetchRankingAround and updateRankingScore, positionally and unchanged except that updateChartScore passes nick before avatar. The names read like a sort direction and an opaque key. In listChartItemsByKey, the String "direction" is really the role whose neighbourhood is fetched. The int slot is a server ID, and the String and uid slots identify a role. I plan to rename these to serverId and roleId throughout and to update the javadoc, which currently lists "direction" as forwarded unchanged. Types and argument order stay the same, so Java call sites compile as before. Behaviour also does not change. I keep the nick/avatar swap that updateChartScore already applies when it calls updateRankingScore.

It is probably worth checking that RankingApi's parameter names match. If they still say direction or customKey, the confusion just moves down one layer. I also need to confirm that callers actually pass server and role IDs in these slots. A test could mock RankingApi and assert that serverId and roleId reach it in the right positions. It could also assert that nothing is forwarded when checkParams fails.